The order-pay callbacks and OrderRequester take a listener typed as NoteListener2. That name says nothing about what it receives: order details, the created order id, Alipay or WeChat pay data, and the paid result. The listener should be a clearly named order-pay type, so the pay flow is readable and not mistaken for note handling.

PayDataCallback holds a NoteListener2 named payListener, and PayDataCallback is built from OrderRequester.loadPagedList against the order pay-data endpoint. Its imports (ALiPayBean, WXPayBean) suggest it parses Alipay and WeChat pay data for the listener. The sibling callbacks for submit, submit-preview, order fetch and app-return hold the same listener type. So the name NoteListener2 is the problem. It does not describe order payment.

I am introducing OrderPayListener, which extends OrderDetailListener and declares onOrderCreated, onAliPayData, onWxPayData and onPayResult. I am swapping it in as the field and constructor parameter type here, in the other three callbacks, in OrderRequester's methods, and in OrderPayPresenterImpl's implements clause. NoteRequestApi's method signatures have to change to match. I still need to check whether anything else references NoteListener2 before I remove it. This is a rename of the type only. The callback's behaviour and the payListener field name stay as they are, so a compile of the pay flow plus a check that the pay screen still receives pay data should be enough.